ScrimInsetsFrameLayout depends on an unclear helper call and a custom resource holder. It should use the standard support library and the project's generated resources, so it builds and reads cleanly and still redraws the scrim when new window insets arrive.

Right now initAttributes reads its styled attributes through AppResources.Styleable.ScrimInsetsFrameLayout. After new insets arrive, the inset handler copies them into systemInsets and calls setWillNotDraw based on whether insetForeground is null. It then calls android.support.v4.view.r.c(this) and returns true to consume the insets. That name tells a reader nothing. From context, the call probably asks for a redraw so the scrim is painted with the new insets. ViewCompat.postInvalidateOnAnimation says this directly and keeps the redraw tied to the next animation frame. I prefer it over a plain invalidate() because it keeps that frame-synced behaviour instead of changing it.

For attributes, I switch to R.styleable.ScrimInsetsFrameLayout. I still need to check that the declare-styleable exists in the project's attrs and that its index constants match those read later in initAttributes. I also need to check whether anything else still uses AppResources. A test should inflate the view with attributes, then apply insets. It should confirm the handler returns true, that a redraw is requested, and that mutating the passed Rect afterwards leaves systemInsets unchanged.